When a Flutter engine is destroyed, its method channel stays subscribed to the bus for language changes. After the engine is gone, a later "LANGUAGE_CHANGED" event still tries to resend shared settings through that instance's channel. The subscription should end together with the engine, so dead engines are neither kept alive nor touched.

The `FlutterMethodChannel` constructor observes the `String` bus route with a fresh `MainScope()`. Nothing keeps a reference to that scope, so it can never be cancelled. The observer outlives the engine it was created for and probably retains this instance, and through it the engine. On "LANGUAGE_CHANGED" it still calls `getChannel<SharedSettingsChannel>()?.update()` on a torn-down engine.

I plan to keep the scope in a local and cancel it from an `EngineLifecycleListener` registered on the engine, in `onEngineWillDestroy`. That ties the observation's lifetime to the engine without adding a public dispose method that callers could forget to call. It assumes `observe` on the bus stops delivering once its scope is cancelled, which I still need to confirm in `BusKt`. It also needs the `kotlinx.coroutines.cancel` import. A test should destroy the engine, post "LANGUAGE_CHANGED", and check that `update` is not called. It should also check that a live engine still receives the update.